EpisodeDialog is imported from several different packages across the app's screens, so the code does not agree on where it lives. Callers also reach config and network values through inconsistent paths. Every screen should refer to these through one consistent location so the project builds coherently.

NetCheckFragment imports EpisodeDialog from app.episode. Other screens import it from dialogs, app.ui or app.episode, so the dialog has no single agreed home. The fragment's other dialog imports, ActorAdapter and TipDialog, already come from app.dialogs, and that is where EpisodeDialog belongs too. Rather than keep several aliases, I point every caller at app.dialogs.EpisodeDialog, which matches the neighbouring imports. The fragment also builds the speed-test URL by calling RetrofitManagerUtil.getBaseUrl(). The related cleanup uses plain property access elsewhere, such as AppConfig.privacyPolicyUrl, so I read baseUrl as a Kotlin property. I still need to check that RetrofitManagerUtil exposes it that way.

The appended "/speedTest.html" path stays the same. Whether baseUrl ends with a slash is unchanged. Beyond this file, the settings, weather, web and about screens need the same import fix. Any leftover app.episode or app.ui reference still needs a search. A compile of all fragments is the real check. A smoke test could confirm the web view loads the speed-test page from the base URL.